In SearchResultActivity, loadSkuList wraps its body in a try block whose only catch takes a ServiceException and rethrows it unchanged. The block adds nothing and makes the method harder to read. The wrapper and the import that only it uses should go. Failures must still reach onException as they do now, so the size dialog never opens showing the previous product's sizes.

Today loadSkuList calls ProductSkuService().getSku with Integer.valueOf(selectedProductId) and builds skuNames from each item's getSku_name. All of this sits in a try whose catch takes ServiceException and only rethrows it. The method already declares throws Exception, and other exceptions such as NumberFormatException pass straight through. So the catch changes nothing: every exception leaves doTask as it would without it. The comments spread over the try and the catch describe this, and the Chinese note says size-lookup service errors are handed to onException.

I'll drop the try and the catch and keep the body as it is. I'll merge the comments into one block above the getSku call, keeping the Chinese note, the reason the task has to fail, and the warning that a non-numeric selectedProductId throws NumberFormatException. After that the ServiceException import has no other use in this file that I can find, so I'll remove it. I should confirm the compiler agrees.

Behaviour stays the same. That includes the edge case where getSku fails: skuList and skuNames were never reassigned, so they still hold the earlier product's data, and only the failed task keeps the dialog shut. A test should check that a ServiceException from getSku, and a NumberFormatException from a non-numeric id, both still reach onException and the size dialog does not open.